The messaging part of the SDK has no end-to-end tests against the stub server. We want tests where the SDK talks to the stub server while a second user, driven straight from the test, sends and receives messages and files. The shared test backend needs an extra user account, and it needs a short token-refresh delay so refresh paths actually run during a test. Tests also need a simple way to wait for connection and for server activity before they assert.

Today StubBackend starts the stub server with no arguments and registers alice, bob and carol. The tests build a QuaroroSdk from its configuration and then each one has to do its own waiting. The new messaging tests need a few things from it. They need another account, so dave joins USERS. The shared server should start with "--refresh-delay" "1" so that token refreshes happen within a test run. I still need to check that the stub server accepts that flag through the varargs constructor and reads it in the units I expect. They also need reusable helpers. connect builds the SDK, waits until RecordingCallbacks has its first event, and asserts that "connected" is among the events, so a failed login shows the event list.

For server-side effects such as a call arriving or a registration, a plain "line exists" check is too weak when an earlier test already printed the same line. That is why I want both waitForLog(line) and waitForLogFrom(from, prefix). The second one only looks at lines after a recorded log size and matches on a prefix, which fits lines that contain ids. The tests should pin down several things. alice connects and registers callbacks, and the server logs it. A message from the ServerUser bob reaches onMessageReceived. Sends produce an ack, and file offers show up through onFileAvailable.